The comments on the job tests for a finished race's rankings start with codes like "J42:", "J45:" or "J2 from rankings:". These codes belong to a numbering that lives outside the code. A reader of the test has to look them up somewhere else, and they will go stale if that numbering changes. Each test comment, and the class comment, should instead describe on its own what the scenario checks. The same applies to the sibling job-test classes for the race selector, the live race and the virtual race. Test behaviour must not change.

Every test in RankingsJobsTest has a comment describing the scenario, and most start with a job code. The class comment reads "J42-J52 and J20: ...", the podium test says "J42:", the athlete result says "J45:", and the comparator tests both say "J47:". Some are less regular. The failing-race test says "J42 check:", the two navigation tests say "J2 from rankings:", and the gallery test has a second code partway through ("J5: its camera's login ... carries the push token"). The prose after each code already describes the behaviour well. The codes add only a pointer to an outside list that the test file doesn't explain.

The reason to drop them is that the codes tie the test's readability to something a reader of the code cannot resolve. Two tests sharing "J47" also suggests a grouping that the method names (compareFollowedAthletes, compareNonFinisher) already make clear. I'd rather the comment say what is checked than which entry of a catalogue it matches.

The simplest edit is to strip each code prefix and capitalise the first remaining word, so the sentence still reads naturally. I considered moving the codes into another form, such as a custom annotation or a tag in the method name. That would keep the same outside dependency in a heavier form, so I'll drop them. The irregular cases need a little care. "J42 check: a race the rankings cannot load..." becomes just the description. "J2 from rankings: ..." keeps "From rankings:" because that phrase tells the reader where the navigation starts, and both navigation tests need it. In the gallery comment I'll drop the inner "J5:" but keep its content as a second sentence, "Its camera's login (or binding in front) carries the push token", because it documents what the PushService token setup in that test is for. In the class comment, "J42-J52 and J20:" goes and the rest stays.

The literal token values, such as "token-j52" passed to onNewToken, still carry a j-number. They are test data, not documentation. The assertions probably compare against the same string, so renaming them would be churn with some risk. I'll leave them and only touch comments.

The sibling classes need the same treatment so the suite is consistent: RaceSelectorJobsTest, LiveJobsTest and VirtualJobsTest. A couple there need rewording rather than plain stripping. In VirtualJobsTest the class comment says the native graphics mode exists "so that J60 and J62 can look at the pixels". Without the codes, that needs to name what is checked by pixels, the result screen and the profile. Its eventSelector helper is described as "J53's path", which should become a description of the path itself. LiveJobsTest's afterBinding javadoc mentions "J15, tested with view_commons". That can keep "tested with view_commons" as the pointer. Other job-test files that aren't open right now probably carry the same prefixes and still need a look.

Since only comments change, no behaviour changes. The check is that everything compiles and the same tests pass as before. A search for a "J" followed by digits in comments across the test sources should then find nothing except the token literals I'm deliberately leaving. No new test is needed.